Several names in the game's main app class and the classes it calls say the opposite of what the code does. The high-score request appears to be cancelled right after loading, though it is actually started. Going back on a row is called expanding. Opening a link is called submitting. Two helpers carry an unexplained "2" suffix. These names mislead anyone reading the code. They should describe the real behaviour, which stays as it is today.

In GameApp the high-score fetch calls loader.load and then loader.cancel(). In AsyncLoader, cancel actually registers the loader with TaskRunner and fires the request, so the call site reads like a bug. The back handler calls row.startExpand(). In ItemRow that sets a flag whose own comment says it shrinks the row and returns to the previous selection. submit(link) only opens a URL. getPackageName2 and cancelAll2 have suffixes whose meaning is unclear. I am renaming these to describe what they do: send, goBack with a goingBack flag, openLink, getPackageName and cancelAll. Adding thin wrappers would leave the misleading names in place, so I am not doing that.

Every caller has to change with them. That covers QuitDialog's handleTouch, whose parameters and doc comment also get clearer names, and the InputTest assertion on the row flag. The loosely related names get the same treatment: touchScale becomes swipeAngle, AsyncLoader's parameters become method, url and timeout, and NumberScroller's colorHex becomes frame. AsyncLoader's send now calls send on HttpRequestTask where it used to call reset. That rename in the request class still needs a check, so the request is really sent. Tests should confirm that the back key still starts going back and that the high-score request still goes out.